In the U2F registration path of AppU2F, the single-element array that receives the registration response size is named `encodedEncodedRegRespSize`, with a doubled word that is unclear. That misleads anyone reading the trimming logic. I want a clear name that says it holds the response size, with no change in behaviour.

The registration code creates a one-element int array and passes it to FIDO2.sollanor_U2F_doRegistration as an out-parameter. The native call writes the size of the registration response into it. That size is later used to cut the bytes from U2F_REGISTER_RESP.castToBytes down with Arrays.copyOf before Base64 encoding. The name encodedEncodedRegRespSize is unclear. The value isn't the size of a doubly encoded thing, just the response size that doRegistration reports. Nearby there is also sizeOfRegResp2, which castToBytes fills, so a vague name makes it easy to mix up which size drives the trim.

I'll rename it to regRespSize in both places it appears: its declaration plus the doRegistration argument, and the copyOf length. That makes the existing comment about trimming to the doRegistration size easy to read. I'm leaving sizeOfRegResp2 and the rest of the logic alone, so behaviour doesn't change. The variable is local, so no other code depends on its name. A test, if there is one, should still confirm the returned Base64 string decodes to exactly the length doRegistration reported.